The lock-screen stories request and the story-by-id request use the shared secure base address, not the story feed API server that serves these endpoints. Each should call its own server by default. Setting the viralshots.server system property should still send both to one local server for testing.

Right now getLockScreenStories and getStoryById build url1 by taking ServerSettings.BASE_URL_SECURE and adding the Constant path. That is one shared address. It follows viralshots.server when the property is set, but its default is not the story feed server. I could change the default of BASE_URL_SECURE itself. Other callers probably depend on it, though, so that would quietly move them too. Instead, each call site will give its own full address to ServerSettings.on. That helper returns the address unchanged when the property is unset. When the property is set, it replaces the scheme and host with SERVER and keeps the path. Several other classes probably need the same treatment, and those still need a look.

The path in each address is "/services/api", so when the property is set the final URL is SERVER plus "/services/api" plus the Constant path. That matches what BASE_URL_SECURE produced under the override. SERVER is read once into a static final field. A test therefore has to set the property before ServerSettings loads. It should check the default URL for both methods, and that the overridden URL keeps the path and uses only the local root.